In AddIconAndNickActivity and the other MVVM activities, the factory that builds each screen's view model is called currentPlayResId. That name has nothing to do with what the method does, which is to create a fresh view model. Readers are misled and callers have to guess its purpose. It should get a name that says what it really does.

Today createViewModel() returns currentPlayResId(), and bindObservables() also assigns viewModel = currentPlayResId(). Each call creates a new UserViewModel(this). So the name suggests a lookup of some current play resource, while the method is really a factory. That matters because it is called twice: anyone reading bindObservables could assume they get a shared instance when they get a separate one. I want to rename it to newViewModel so the "new instance each call" behaviour is clear at every call site. I am not changing how many times it is called or which instance the subscriptions attach to.

The same oddly named method is declared as protected in many sibling activities, such as RankActivity, AvatarActivity, NickNameActivity and WebActivity. Each one needs the same rename for consistency. Because the method is protected, I still need to check for subclasses or tests that override or call currentPlayResId, since they would break. A compile of the whole project is the main check. A test could assert that newViewModel returns a distinct UserViewModel on each call.